Screens call the ZenleTec chip with names that it does not accept: label instead of text; icon, iconRes or iconResId for the icon; color, iconColor or chipColor for the icon tint; tintIcon; and a background drawable. Those calls fail to compile, and text is required even when a label is given. The chip should accept these names as well, with the same meaning as its own parameters. The icon may be a Painter or a drawable id, and the tint a Color, a color resource or a status color name. Screens should not need rewriting just to show a chip.

Today ZenleTec takes a required text and an optional iconResourceId, which it loads with painterResource and shows at 12dp. The icon is tinted from iconResourceTint, or, when that is null, according to applyTint. The row starts with an 8dp spacer and ends with a spacer that is 12dp when an icon is present and 8dp when it is not. Only one name exists for each part, and only a drawable id can supply the icon, so callers that hold a Painter, a Color or a status name have no way in.

I am keeping the existing parameters and their defaults, and adding the other names as optional parameters. At the top of the body I fold them into local values that shadow the originals, so the rest of the layout barely changes. Giving text a default of "" lets label-only callers compile, and label ?: text means label wins when both are passed. The resource chain prefers iconResourceId, then iconRes, then iconResId, and finally icon when it is an Int. A Painter passed as icon is kept separately, and it takes priority in the Image, because it is resolved ahead of any resource. tintIcon, when non-null, overrides applyTint. The other files in this change resolve aliases in the same way, and I want one pattern throughout rather than a separate overload for each spelling.

The three tint aliases resolve into one iconTint. A Color is used as is, an Int goes through colorResource, and a String goes through statusColor, which I should check still maps every name that screens pass. Any other type gives null. In the color filter, iconTint comes before the iconResourceTint branch, so a tint given under a new name beats the resource tint. Typing icon and the tints as Any gives up compile-time checking. A wrong type quietly shows no icon or no tint instead of failing, and I accept that cost so that callers compile.

The background drawable goes on the Surface's modifier as Modifier.paint with ContentScale.FillBounds. I need to check two things. First, paint sizes to the painter's intrinsic size by default, which could probably change the chip's measured size. Second, the Surface still fills its shape with backgroundColor, which may cover the drawable unless callers pass a transparent color. The trailing spacer has to treat a Painter icon the same as a resource icon, so it checks both.

Tests should confirm that a chip given label shows that text, and that label wins over text. An icon passed as a Painter and as a drawable id should both render with the 12dp trailing gap, and a chip with no icon should keep the 8dp gap. A Color tint, a resource tint and a status-name tint should each reach the icon and should win over iconResourceTint. tintIcon = false with no tint should leave the icon untinted. A chip with a backgroundDrawable should keep its expected size.